The theme package exposes every palette colour under two spellings: the lowerCamel names from Color.kt and a set of capitalised aliases (BackgroundDark, Surface, SurfaceRaised, TextPrimary, TextSecondary, AccentBlue, AccentTeal) kept in the theme file. That is confusing. Readers cannot tell whether the two are distinct colours, and the capitalised Surface is easy to mix up with Material's Surface composable. We want a single spelling of each palette colour across the UI, with the splash screen, timer sheet and timer option list all drawing the same colours as before, so nothing changes visually.

The splash animation pulls its colours from the capitalised names in com.example.ui.theme. It uses SurfaceRaised and BackgroundDark for the radial background, AccentTeal for the "Sleeply" title, AccentBlue for the title shadow and the sweeping arc, TextSecondary for the tagline, and a faded SurfaceRaised for the track circle. Those capitalised vals are only aliases. The theme file assigns each one straight from its lowerCamel counterpart, and its comment says they name the same colours as Color.kt. So the problem is naming, not wrong values. Two names for one colour invite drift and hide what is actually being used.

I could keep the aliases and mark them deprecated, or point the lowerCamel names at the capitalised ones instead. But the aliases carry no meaning of their own, and the lowerCamel names in Color.kt are the real definitions, so keeping those and deleting the aliases is the smaller and cleaner end state. This means every use has to move at once: the splash screen, TimerSheet (including containerColor = Surface on the ModalBottomSheet) and TimerSheetItemContent. If any file still imports a capitalised name, it stops compiling once the aliases are removed, so I will search the project for leftover imports or unqualified references. I also want to confirm that no local variable or parameter in these files is already called surface or accentBlue, where the new name would shadow the import. Wildcard imports of the theme package also need a check, since they would hide a stray capitalised reference until the build runs.

The behaviour is identical because each alias was a plain assignment from the lowerCamel colour. The alpha copies, the Shadow, the Stroke and the Canvas drawing all stay the same. A successful compile is the main check. Beyond that, a screenshot or UI test tagged on splash_brand_title should show the same colours before and after, and the timer sheet should render the same container and card colours.